Clean up the page transformer in the gallery ViewPager. Today its transformPage logic uses throwaway mutable variables with meaningless names (a, b) for alpha and scale. That makes it hard to read and review. The visual behaviour should stay exactly the same.

In GalleryTransformer, the two branches for position <= 0 and position > 0 each compute an alpha value into a `var a` and a scale into a `var b`. They then assign `a` to page.alpha and `b` to both scaleX and scaleY. Neither variable is ever reassigned, so `var` is misleading. The single-letter names say nothing about what they hold. The alpha value is used only once, so I can assign the expression straight to page.alpha. The scale is used twice, so I keep it in a local, but as `val scale`.

I could fold the two branches into one, since only the sign differs inside the alpha expression. I'll leave that alone to keep this a naming and mutability cleanup with no change in behaviour. The formulas, including Math.max(sideScale, 1 - Math.abs(position)), stay exactly as they are. Any test should confirm that alpha and scale for sample positions on each side of zero match the current values.